The generated view-binding classes, such as the audio player's, already implement Butterknife's Unbinder, yet they find views, cast them and debounce clicks through a separate in-house helper package. That leaves two sets of helpers doing the same job, and the bindings tied to code that is not part of the binding library. These classes should rely on Butterknife's own runtime helpers for view lookup, casting and debounced clicks. Fields, click routing and the error descriptions for missing views should stay as they are, so the activities and fragments behave the same.

Right now the audio player binding looks up each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches an anonymous DebouncedClickListener that overrides onViewClick. Star, back and share send clicks to onBarClick. Cover, down, rate, more and time send them to onCtrClick. Play, last, pause and next send them to onAudClick. Views that have a listener are kept in fields such as viewStar and viewCover, probably so unbind() can clear them later. Views that only fill a field are not kept. The class already implements butterknife.Unbinder, so Butterknife is on the classpath, but the helpers it calls come from app.click.

The problem is that the same work is done twice. app.click copies what butterknife.internal already offers, and every binding class depends on that copy. Butterknife ships Utils with findRequiredView(source, id, description) and castView(view, id, description, class), which take the same arguments in the same order. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the call shapes match, I can switch each call and each listener one for one. Every id, description string, target field and cast class stays as it is.

I could keep app.click and make it delegate to Butterknife, but that keeps a layer nobody needs. I could also rewrite the bindings with plain findViewById, but that drops the required-view checks and the descriptive failure messages. A direct swap keeps the generated code looking exactly like the library's own output. It is also the smallest change that removes the dependency.

The part I need to watch is debounce behaviour. I still need to check how DebouncedClickListener decides when a click counts as a repeat. Butterknife's DebouncingOnClickListener, as far as I know, blocks further clicks until the next frame, and that block probably applies across all of its listeners, not to each view alone. If the in-house version used a longer per-view window, fast taps on play and then next could now go through where they used to be dropped, or the other way round. The other case is a missing or wrongly typed view. Both helpers should fail with the description text ("field 'mStar' and method 'onBarClick'" and so on), but I should check that the message format from Butterknife is still fine for anyone who reads those crash reports. mPlay still casts to plain ImageView, which does not change.

This cannot stop at one file. The corpus media player binding, the course details binding and the detail fragment binding use the same two imports, and so probably do other bindings. All of them need the same swap. After that I should search for any remaining reference to app.click. If nothing uses DebouncedClickListener or ViewFinder any more, the package can be deleted. Whatever unbind() does today, clearing fields and setting listeners to null, should not need to change, but I will read it to confirm it does not use the old helpers.

A test should inflate the audio player layout, bind it, and check three things. Each field must be set to the view with the expected id. Clicking each of the twelve clickable views must call the right handler with that view. Two clicks in the same frame must give only one call. A second test should bind against a layout that lacks one required id and assert the failure names that field. A last check should call unbind() and confirm that later clicks reach no handler.